Resource lookups across the app go through ResourceUtils.getString2 and ResourceUtils.getColor2. The "2" suffix is unclear and makes readers wonder whether a plain variant exists or behaves differently. All string and colour lookups should read as ResourceUtils.getString and ResourceUtils.getColor, so call sites are easier to read and search. Every screen must show the same text and colours as it does today.

In this square follow page, the empty-state config on loadingCheckView pulls its three strings through getString2. The footer text, including the clickable "more" span, uses getString2 and getColor2, and the ColoredLinkSpan takes a colour from getColor2(R.color.C3_NORMAL64). The same pattern appears in the login view, the wish detail fragment, comment view holders and other files. The fix is a straight rename of each call site to getString/getColor with the same resource id. The span flags, the footer caching behind the null check on footerText, and the click handling all stay as they are. I am not adding an alias or a wrapper, because keeping both names would bring back the ambiguity the rename is meant to remove.

What still needs a look is ResourceUtils itself. I have to check that getString(int) and getColor(int) exist with the same semantics and resolve through the same context. If an older getString or getColor already exists with a different overload or behaviour, the rename could quietly change results. Every caller has to move together, or the build breaks. A test should confirm that the empty-state texts and the footer link colour on this page match the resources exactly. Format strings such as comment_total_count should still format correctly.